Server-backed tests that call the app's own API directly each write out a full anonymous Retrofit callback just to store the reply and fail on error. CourseJobsTest and FlashcardJobsTest repeat this identical boilerplate. It should be shared, so such calls become one readable line and behave the same everywhere.

Today the recommended-courses check in CourseJobsTest calls loadRecommendedCourses with an inline Callback. On success it sets the AtomicReference, and on failure it rethrows the RetrofitError. The test then waits with waitFor until the reference is non-null. FlashcardJobsTest does the same thing for getAllSavedFlashSubjectWords. Both files import retrofit.Callback, RetrofitError and Response only for these inline callbacks.

Both classes extend ServerTestBase, and that class already holds shared helpers like pref and waitFor. So I'll put a generic static into(AtomicReference<T>) there. It returns a Callback<T> that sets the reply and throws on failure. I'm choosing a base-class helper over a new utility class because the other helpers already live in the base class. The Retrofit imports then move into ServerTestBase, and I drop them from both test files. Behaviour should stay the same: the reply lands in the reference, and an error is still rethrown from the callback. The existing assertions on the reply, such as the "ambiguous" word and the subscribed flag, should still pass unchanged.